The meter drawing code chooses its outline and start-point images by passing raw integers such as 2131165403 to the image manager, both in MeterRenderer and in MeterGroupRenderer. Nobody reading these calls can tell which image is meant, or why one integer is picked over another in the offset or calorie cases. That makes the outline logic hard to review, and a copied or mistyped number would go unnoticed. Every one of these image lookups should refer to its image by a readable name. What is drawn and how large it is must not change at all.

Right now MeterRenderer fetches every image through MeterImageManager with a bare number. The constructor reads the default outline bitmap and rectOutline with 2131165403. settingOutLine compares each indicator's getImageID() against 2131165388 to decide the calorie case. It then picks 2131165405 for that case, 2131165404 when isUseOffset is set, and 2131165403 otherwise. The child renderer that places things from the outline rect picks between 2131165403 and 2131165404 based on parent.isUseOffset(). StartPointRenderer uses 2131165406 for both its rect and its bitmap. MeterGroupRenderer repeats 2131165403 three times, for the title text size, the clip rect and the outer title drawing.

The trouble is that meaning lives only in comments next to these numbers, and some calls have no comment at all. I want named constants on MeterImageManager so each call site says what it draws: ID_OUTLINE_INSIDE, ID_OUTLINE_INSIDE_SPLIT, ID_OUTLINE_INSIDE_SPLIT_SEAVEN, ID_STARTPOINT and ID_COLORBASE_REAL_TIME_PULSE. I still need to check whether MeterImageManager already declares these. If it doesn't, I add them there, each holding exactly the integer it replaces. Putting them on the manager keeps the names next to the code that loads the images. A private copy in each renderer would drift, and MeterGroupRenderer needs the same outline ID.

The one comparison that needs care is the calorie check. The flag is named isCalory, while the constant for 2131165388 carries a real-time-pulse name. I'm not changing what the check does. The value stays identical, and the variable name stays as it is. I also keep the constructor comment accurate. rectOutline is still read only once from the default outline, and settingOutLine still swaps only the bitmap. Replacing numbers with names doesn't affect that, but the comment should keep pointing at the right image.

The scope is image IDs only. The color resource 2131034404 in MeterGroupRenderer is a different kind of ID. I leave it numeric here, because naming it belongs with whatever holds color resources. I need to update every occurrence of the outline and start-point numbers in both renderers. A leftover raw 2131165403 next to the named version would be confusing, so I should search the project for any other copies.

A test should pin each constant to its former integer value so the rename can't quietly change which image loads. It should also cover settingOutLine in three setups. With an indicator whose image ID is the calorie one, it must pick the split-seven outline, even when offset is on. With offset on and no such indicator, it must pick the split outline. Otherwise it must pick the default outline. The rect used for placement should still follow isUseOffset.